The full-screen video screen misbehaves in two ways. If playback fails, the loading dialog keeps spinning and the user is never told anything. If the user leaves the screen and comes back, for example after switching apps, the player is dead and the video cannot continue. Playback errors should close the dialog and show the user that loading did not complete. Leaving and returning should pause and then resume the video.

Right now the player listener handles only STATE_READY in onPlayerStateChanged, and onPlayerError is empty. A failed load therefore leaves pDialog on screen forever. In onStop the code stops and releases the player, and nothing ever rebuilds it. Coming back to the activity goes through onStart/onResume, not onCreate, so the user lands on a released player. I could rebuild the player in onStart. But the setup, including the listener and the dialog, probably lives in onCreate, so the simpler fix is to keep the player alive across stop/start. onStop will only call setPlayWhenReady(false), a new onStart will call setPlayWhenReady(true), and the stop/release moves to onDestroy, which also nulls the field. On the first launch onStart runs after onCreate, so player may already be set and setPlayWhenReady(true) should do no harm. The null checks guard the case where creation failed.

For errors, I'll dismiss pDialog inside a try/catch, the same defensive style the READY branch seems to use, since the dialog may already be gone. Then I'll show a long Toast with the existing R.string.Persian_LoadNotComplete string via G.context. The state-change comment needs updating so it no longer says errors are ignored. A test should check four things: a playback error dismisses the dialog and shows the toast, backgrounding pauses the video, returning resumes it, and destroying the activity releases the player once.